On the sales menu, the SOTY, Walk-Ins and Checkins tiles are shown but switched off, and tapping them does nothing. The screens behind them already exist in the app: the salesperson-of-the-year view, the check-ins list and the day-wise walk-in report. Sales staff and their managers have no way to reach them from the menu. Those three tiles should be enabled and open their screens. Walk-Ins should open as a date-based report that can be filtered by employee. Daywise, DSR and View should stay disabled for now.

Today the sales menu's setup passes false as the enabled flag for slot 7 (SOTY), slot 10 (Walk-Ins) and slot 12 (Checkins). The click switch in the handler also has no case for btn_option_template_7, _10 or _12. So even if a tile were enabled, a tap would fall through and nothing would open. Fixing this means two things for each tile: flip its enabled flag to true and add a matching case that starts an activity. I will leave slots 8, 11 and 14 as they are.

SOTY and Checkins are self-contained screens, so a bare Intent to svSOTY and to svCheckins in the salesui package is enough. Walk-Ins is different. svDayWalkin sits under salesui.reports and probably builds on the same report template that other report entries in this menu use, such as the Target case, which sets HideEmpList, ShowClearCache and Title on activityChangeIntent. So I reuse activityChangeIntent and pass the extras a date-selector report expects: empty Columnvalues, Selector "Date", ShowDay, ShowEmpList, ShowMyInEmpList, CustomLoader, CallbackLoad, NoSelector and Title "Walk-Ins". Some of these may look contradictory, for example a Date selector together with NoSelector. I still need to check how that base activity actually reads them. I would rather match the existing report conventions than have svDayWalkin hard-code its own defaults.

Each new case needs its own break. The existing Target case ends in startActivity and break, and the new cases must do the same so they never fall through into each other. The three new imports have to be added alongside the existing sales imports. Other menus across the app are being wired up in the same way, so this follows an established pattern and needs no new helper.

Testing is mostly manual. Each of the three tiles should appear enabled. Tapping SOTY should open svSOTY and tapping Checkins should open svCheckins. Tapping Walk-Ins should open svDayWalkin titled "Walk-Ins", with a date-driven load and the employee list visible. Daywise, DSR and View should still be disabled and do nothing. If instrumentation tests exist, they could assert the component and extras of the started Intent.